The shared helper that holds the last-action timestamp and a cached operation value is currently named CommonUtils2. That name is unclear and awkward. Every caller, including the input-too-long toast throttle in InputChatPresenter, should refer to the helper as CommonUtils instead, with no change in behaviour.

In InputChatPresenter, when the typed text reaches mMaxLength, the code reads CommonUtils2.lastActionTime. If the current time is within 200 ms of it, it logs "toast too fast" and returns. Otherwise it stores the current time and shows the length toast. Many other classes read and write that same static timestamp for their own debounce windows: the scan refresh, the retake photo button, the bomb function clicks, the auto chat onClick handler and the OCR buttons. SettingsActivity also uses cachedInt from the same helper. The name carries a stray "2" and should simply be CommonUtils. I am not touching the logic, only the import, each reference and one View.VISIBLE check written as 0.

The helper class itself has to be renamed to CommonUtils, or merged into it. I still need to check whether an app.util.CommonUtils already exists with conflicting members. Any remaining CommonUtils2 reference anywhere will break the build, so the compile is the main check. A simple test could confirm that the 200 ms toast throttle still skips a second toast, and that the shared timestamp still debounces across callers.